Fragments such as AttentionMessageN31Fragment inject their dependencies in onAttach through an unclearly named helper, z_2.C. They also import NavigationHelper from several different packages. Injection should use Dagger's standard support-fragment entry point, and every fragment should reference the one NavigationHelper under app.dialog2, so the code is readable and builds consistently.

Right now AttentionMessageN31Fragment calls z_2.C(this) in onAttach before super.onAttach. The z_2 import under androidx.activity has an unclear name, and nothing at the call site says it performs member injection. The fragment also imports NavigationHelper from dialog, while other fragments pull it from base or common. Since its siblings already live in app.dialog2, I'm settling on app.dialog2.NavigationHelper as the single home. I'll call AndroidSupportInjection.inject(this) and keep it before super.onAttach, which is the ordering Dagger expects for support fragments. I'm not writing a local wrapper, because the library call states the intent directly.

The same edit goes into the other fragments that use z_2.C. A few of them call it fully qualified instead of through an import, and I'll catch those too. Where PendingNavigator was imported from app.dialog2, it now comes from NavigationHelper.PendingNavigator. I still need to check that every fragment is registered in a Dagger module that provides its injector. A test should attach each fragment and confirm that its @Inject fields are populated.